The view holder in our RecyclerView adapter is full of explicit casts on the results of its view lookups: every setter casts the result of `getView`, and `getView` casts the result of `findViewById`. The lookup already returns the type the caller asks for, so these casts do nothing. They add noise, trigger "redundant cast" warnings from the IDE and lint, and make the helpers look less type-driven than they are. Please drop the unneeded casts in the holder's helpers. Behaviour must stay exactly the same, including how missing ids, null text and null image sources are handled.

The holder's `getView(int id)` looks up a cached view in `mViews`. If there is none, it calls `mConvertView.findViewById(id)`, stores the result and returns it. It probably declares its own method type parameter `T` bounded by `View`, because the setters assign its result directly to `TextView`, `ImageView`, `CircleImageView`, `Button` and the other types. Even so, each setter (`setTextView`, the `setImageView` overloads, `setCircleImageView`, `setButton`, `setRelativeLayout`, `setLinearLayout`, `setCheckBox`, `setCardView`, `setEditText`) casts the result to the same type again. Inside `getView` the `findViewById` result also gets an explicit `(T)` cast.

These casts are all redundant. When a method returns a generic `T`, the compiler infers `T` from the assignment or return target, so casting to that same type changes nothing. `findViewById` is generic in recent Android SDKs, so its result can be inferred as `T` as well. That probably holds for the compile SDK this module uses, but it needs a check. If the build targets an SDK where `findViewById` still returns a plain `View`, removing that one cast breaks compilation and must stay.

The cast on `mViews.get(id)` has to stay. The cache holds plain views, so turning one back into the caller's type really needs that unchecked cast. This is the one place where the cast carries information, and removing it would not compile.

I am not touching the behaviour. The null checks stay as they are: text set only when non-null, Glide loads only when the source is non-null, image resource set only when `resId` is non-zero. The same goes for the comments explaining that a missing id is stored as null and looked up again on every later call. I also thought about suppressing the warnings with an annotation instead. That would leave the noise in the code and hide any warning that does matter later, so removing the casts is better.

On edge cases: if a caller passes an id that points to a view of another type, the failure is still a `ClassCastException`. Before, it came from the explicit cast. Now it comes from the checked cast the compiler inserts at the call site, so the failure point and the exception type are effectively the same. A missing id still produces null, and the setters that dereference it (`setText`, `setImageResource`, and so on) fail the same way as before. The getter-style methods such as `setImageView(int)` and `setCheckBox(int)` still return null for a missing id. No other files should need changes, since callers see the same signatures and return types.

Tests should confirm the holder compiles without the redundant-cast warnings and that each helper still returns the correct view for a known id. They should also cover the unchanged behaviours: null text leaves the earlier text in place, a zero resource id leaves the image unchanged, a null source starts no Glide load, and a mismatched view type still throws `ClassCastException`.